The location picker's city grid is checked for content but not for how it looks. The tests confirm which places appear and how wide their cells are, yet nothing checks that each place name can be read against its cell as drawn, or that the chosen place's cell looks different from the rest. A colour or background change could make names unreadable, or hide which city is selected, and no test would fail. The test should catch both problems while the picker is open.

The test tappingACityChoosesItKeepsItAndTellsTheList opens LocationActivityK and gets the RecyclerView location_bottom_rv. It checks the span sizes from the GridLayoutManager and the text of location_small_tv at a couple of adapter positions. Then it taps position 4. None of this renders anything. A name drawn in a colour that blends into its cell background passes. So does a selected cell that looks the same as an unselected one. Nothing in the test ties the chosen state to what the user sees.

My plan is to lay the activity out with AppRun.layout and then look at the pixels. I'll use the new AppRun.drawnAt helper, which draws the root view into a bitmap and reads the colour at a point in the view's own coordinates. For every attached child of the grid that contains location_small_tv, I sample just inside the text view's corner at 1,1, where the cell background shows and no glyph is drawn. I then require AppStartTest.contrast between the text's current colour and that pixel to be at least 4.5, with the place name as the failure message. Header rows have no location_small_tv, so I skip them. The test needs native graphics mode so real pixels get painted, which means adding @GraphicsMode(NATIVE) to this test.

To check that the selection is visible, I collect the sampled cell colours into a set and expect exactly 2 distinct values. Before the tap nothing has been chosen, so the first place counts as selected and every other cell should share one background. More than two colours, or only one, means the chosen state isn't shown properly. I run this check before the tap, so the existing click assertions below stay the same. The other screen tests get similar drawn-contrast checks alongside this one.